OutputSettings stores its escape mode as an unclear local type, `ls1`, so callers cannot pass or read jsoup's own escape modes through it. The field and its cloning should use jsoup's standard escape mode enum, so the settings work directly with the rest of jsoup's entity handling.

Right now `escapeMode` is typed as `ls1` and defaults to `ls1.base`. In `clone()`, the copy gets a fresh value via `ls1.valueOf(this.escapeMode.name())`. The name `ls1` tells a reader nothing, and any code that hands an escape mode to jsoup's entity escaping probably has to translate between the two types. I am switching the field to `Entities.EscapeMode` from `org.jsoup.nodes` and keeping the default at `base`. I could leave `ls1` in place and add conversion helpers, but that keeps two parallel enums in sync for no gain.

The clone logic keeps its name-based round trip, now through `Entities.EscapeMode.valueOf`. That only works if every constant name matches, so `base` and the other modes must exist in jsoup's enum. Every place that reads or assigns `escapeMode` as `ls1` still needs a look and an update. A test should check that the default is `Entities.EscapeMode.base` and that a clone keeps a non-default mode.